On a match's lineup screen, the list tab shows each team's name but none of its players when that side has no bench. A missing bench should count as an empty bench, so the players are still listed under each team name.

In LineupFragment the lineup is split with groupBy on isStarting. When no player is a non-starter, grouped[false] is null, so substitutes stays null. Probably some later step treats a null substitutes list as "nothing to show" and never builds the player rows. For a fixture like m1, whose sides have no bench, the list tab then shows only the team labels. I'd rather normalise at the source with orEmpty, so substitutes is always a list, than add null checks further down. An empty bench and a missing bench mean the same thing here. I leave the starting list as it is, though a lineup with no starters may deserve a separate look.

The list-tab assertion in LineupFragmentTest currently counts two MatchSummaryLabelModel rows. It should instead check that player rows appear. With m1, I expect eight MatchLineupModel items after the list button is clicked, and still no MatchFormationModel.